The members injector for StorageAdapter declares itself against unclear types, f9.a_2 for its contract and Q9.a_2 for its two providers. Readers and tools cannot see that it is a Dagger members injector holding standard providers. It should state those types directly, matching the other injectors and factories.

FolderPresenterMembersInjector implements f9.a_2<StorageAdapter> and keeps two Q9.a_2 fields, repositoryProvider for ImageLoader and eventBusProvider for SettingsRepository. The class comment says it injects into StorageAdapter, with the ImageLoader becoming fileActionHandler and the settings becoming userSettings. The names f9.a_2 and Q9.a_2 are unclear and say nothing about the contract. Going by how they are used, they probably mean dagger.MembersInjector and javax.inject.Provider. The same rename is going through the other injectors, such as MainNavigationFragment_MembersInjector, and through factories like BribeRiaPresenterFactory.

I will import dagger.MembersInjector for the implemented interface and spell the providers out in full as javax.inject.Provider. That matches the style of the sibling injectors. I keep the field names, the constructor order and the assignments as they are, even though names like eventBusProvider do not describe their types. Any callers that build this injector with Q9.a_2 instances still need a look, along with the rest of the file, which probably uses the removed import. A compile check should confirm that this class is accepted wherever a MembersInjector<StorageAdapter> is expected.